The database-quota callback in the Html49822 web chrome client uses opaque parameter names (s, s1, l, l1, l2), so it is hard to tell what the quota is doubled from. Please make it readable so future maintainers can see what it computes. The growth behaviour must stay the same.

Today ChromeClient.onExceededDatabaseQuota gets its arguments as s, s1, l, l1 and l2. It passes twice l1 to quotaUpdater.updateQuota through a local named totalQuota. WebChromeClient defines these positions as url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. So l1 is the estimated database size, and the local's name clashes with the fifth parameter's real meaning. Someone reading it could easily think the total quota is being doubled.

I'll rename the parameters to the framework names and pass 2 * estimatedDatabaseSize straight to updateQuota. Keeping a local called totalQuota would now shadow-clash with the parameter of that name, so I drop it. I'll also reword the comment to mention the estimated size. The behaviour stays exactly the same: the same argument position is doubled and updateQuota is called once. Overflow on very large sizes is no different from before. A test only needs to confirm that updateQuota receives twice the fourth argument.